ServiceProvider is declared against the wrong types. Its type-1/type-2 constructor takes a ServiceCollector, and get() casts to that type too, when the dependency it is given is a ComponentProvider. The type-3 and type-4 constructors take module types from com.google.gson.internal instead of the SDK's own modules. Because of this, the DI wiring that builds these providers does not fit together. I want ServiceProvider to accept and cast to the types its callers actually pass, in line with the matching constructors in SdkDependencyFactory.

Right now the constructor that builds types 1 and 2 takes its dependency as a ServiceCollector, and get() casts dependency to ServiceCollector before calling get() and treating the result as a CollectedService. The type-4 constructor takes a module of type com.google.gson.internal.e_2, and the type-3 constructor takes com.google.gson.internal.f_2. The short names are unclear, but a Gson internal class cannot be the module that supplies SharedPreferences or TestParameters. The type-1/type-2 dependency is a ComponentProvider, so the declared and cast types are simply wrong. Any caller passing the real objects either fails to compile or hits a ClassCastException in get().

The fix is to retype, not restructure. The type-1/type-2 constructor and both casts in get() should use ComponentProvider. The type-4 module becomes ru.evtatia.sdk.kassa.payments.tmx.b_2, and the type-3 module becomes ru.evtatia.sdk.kassa.payments.di.module.f_2. SdkDependencyFactory's type-3 and type-4 constructors are being retyped to exactly these modules, and the two classes should stay in step. I'm not loosening parameters to Any or Provider<*>, because the constructors document and enforce which type each provider expects.

The other constraints stay as they are: type 2 still requires secondDependency to be a PaymentLoggerFactory, and the result types StoredTokenService and LoggingService are unchanged. Callers that construct ServiceProvider still need a look to confirm they pass ComponentProvider and the new module types. A test should build types 1 and 2 from a ComponentProvider and check that get() returns StoredTokenService and LoggingService. It should also construct types 3 and 4 with the SDK module types.